The purchase request generator, like much of the server code, builds its queries by passing bare integers as the comparison operator to `SelectionCriteria.addCondition`: 1, 2, 4, 5, 6 and 13. A reader has to remember or look up that 1 means equals, 5 means less-or-equal, 13 means "is null", and so on. This slows review and invites mistakes when filters are added or edited. Each condition should state its operator by name, readable at the call site. The queries the generator runs, and therefore the purchase requests it produces, must stay exactly the same.

Today every filter in this class is built through `sc.addCondition(name, op, value, 9)`, and `op` is a bare integer. In this file the codes 1, 2, 4, 5, 6 and 13 appear. They cover the stockroom deletion filter, the quantity lookup for products, sizes and grades, the two work-order-line queries, the shared `fromFiltersToSelectionCriteria` helper, the reserved-with-priority lookup, `getOrderedInPurchaseOrderLine`, the default market segment lookup and `getSupplierProductInternal`. The code works. The problem is that nothing at the call site tells you what the comparison is. The comment in `getOrderedInPurchaseOrderLine` even has to talk about "priority condition 6 against 3" because the code gives no clearer wording.

I map each code to a named operator constant on `SelectionCriteria`: 1 becomes `EQUAL`, 2 `NOT_EQUAL`, 4 `GREATER_OR_EQUAL`, 5 `LESS_OR_EQUAL`, 6 `LESS` and 13 `IS_NULL`. Other classes going through the same cleanup also use 14, which becomes `IS_NOT_NULL`. The whole point is zero behaviour change, so each constant must hold exactly the integer it replaces. I check the mapping against how the persistence layer interprets the operator rather than trusting memory.

Another option is a Java enum for operators, possibly with an overload of `addCondition`. I don't go that way. It would touch the signature used across many managers and persistence classes, and the persistence side still has to turn operators back into integers or SQL. Public static int constants keep the call unchanged and only put names on the numbers. The same swap is mechanical in the other server classes that use the pattern, such as the import shuttle, the packing note processor and the customer manager. The trailing 9 on every call also has an unclear meaning. I leave it alone here because it is a separate concern.

A few spots need care. In `getOrderedInPurchaseOrderLine`, the priority filter with code 6 becomes `LESS` against 3. The customer filter uses 13 with a null value for non-customer-owned items, which becomes `IS_NULL`, and the null value argument must stay as is. In the direct work order branch, `workOrderNumber` is added twice, once with 4 and once with 5, forming a range. Both entries must survive with the right operators, and nothing should merge or reorder them. `neededDate` is compared with 5 against `fromNeededDate`, and it becomes `LESS_OR_EQUAL` with the same semantics. The name now makes that pairing stand out, so it probably deserves its own look later. `excludeEmblems` uses 2 with `Boolean(true)`, so it becomes `NOT_EQUAL` and not `EQUAL`. Both `origin` conditions likewise use 2 against 7, so they become `NOT_EQUAL`.

Other than the operator argument, I touch nothing in these calls. Condition names, values, the order of `addCondition` calls and the calls to `fromFiltersToSelectionCriteria` stay as they are. The old-style boxing with `new Long` and `new Integer` also stays, to keep this change purely about readability. If the constants are not yet defined on `SelectionCriteria`, they have to be added there. Any other code that interprets operator codes, probably the SQL builders in the persistence classes, still needs a look. Those could use the same names so both sides agree.

A test should pin the numeric value of each constant (`EQUAL` is 1, `NOT_EQUAL` 2, `GREATER_OR_EQUAL` 4, `LESS_OR_EQUAL` 5, `LESS` 6, `IS_NULL` 13, `IS_NOT_NULL` 14). Then no later edit can quietly shift query semantics. Beyond that, a test can build the criteria for a representative path, such as `getOrderedInPurchaseOrderLine` or the direct work order filter, and check that the condition list matches what the integer form produced. That includes the two `workOrderNumber` bounds and the null-valued customer condition.